The discover groups screen no longer builds against the reworked groups and discover models. Section settings, search requests, membership requests, recent-search records and the screen state now use different field names. Opening a group after joining should go through the in-app group screen with a parcelable group bundle, not the old web-to-web route. This view model needs to be brought in line so that loading sections, joining, leaving, cancelling invites and recording recent searches work again, the same way the sibling group search and see-all screens were already updated.

Today `loadMoreData` switches on `setting.name` and reads the layout from `setting.layoutJson.layout`. Featured and custom sections send the active filter ids as `categories`, the near-you search sends `radius`, and the membership calls build `MemberUpdateRequest` and `MemberCreateRequest` with `action` and `userId`. State updates write `changePosition` and flip `records.member`. None of these names match the reshaped models anymore: the settings expose `defaultFilterName` and a flat `layout`, the request takes `groupIds` as longs and `distance`, and the member requests take `actionType`, with `memberId` on update and `accountId` on create. The sibling view models in the other files already use `actionType`, `accountId`, `groupCode` and the `type`/`searchGroupId` pair on `DiscoverGroupCreateRecent`, so I follow the same naming here.

The filter ids now have to become longs for `groupIds`, so I map `it.id.toLong()` after keeping only active filters. An empty active set still goes out as an empty list, as the existing comment says. The limit rule stays as it is: 4 for `SMALL_DOWN`, 10 otherwise. Near-you keeps the value 10000 and only moves it to `distance`.

In the leave, delete-invite and join paths I rename `changePosition` to `position` and `member` to `isMember`. I keep the two-step reduce, first -1 or the caller's position, then the real index after `delay(500)`, so the adapter still sees a change even when the same index repeats. I also drop the explicit `categoryPosition = state.categoryPosition` from those copies. `copy` already keeps the field, so writing it out again did nothing. The null-count rules for `totalMembers` stay as they are: a null count becomes 0 after leaving and 1 after joining.

Navigation after a successful join changes the most. Instead of `router.openGroupWebToWeb(groupId, groupCode, "member", groupType)`, I call `router.navigateToGroup` with a `Bundle` that holds a `GroupBundle` under the key "bundle", with role and status both "member". This means `groupCode` and `groupType` no longer reach the destination. I still need to check that the group screen reads "bundle" and does not need those two values. The direct public or private join also stops posting `UpdateGroup`, so both join paths now behave the same. I should check whether the fragment depended on that side effect to refresh anything.

The bodies of `dispatch`, `handleItemClick` and `listenDiscoverGroup` move out of inline lambdas into named block objects passed to `viewModelScope.launch(block = …)` and `repeatOnSubscription(…)`. That keeps these methods short. It also means the blocks have to receive everything they touch: the intent, the view model, the syntax scope, and the click arguments. I still need to confirm that the moved bodies keep their behavior: searching on `SearchRecent`, reloading on `ChangeCategory`, setting the category position, mapping an empty keyword to "default" for members, and reloading for the current `categoryPosition` on each new subscription.

Tests should check that custom and featured requests carry only the active ids as longs in `groupIds`, and that near-you sends `distance` 10000. Leave and delete-invite should produce `isMember` false with the expected counts and the -1-then-index `position` sequence. Both join paths should call `navigateToGroup` with a bundle holding the right `groupId`, and the direct join should no longer emit `UpdateGroup`. `createRecent` should send `searchGroupId`.